The panel's undo control is named colorButton everywhere: in the panel, in the listener that enables it by stroke count, and in the tests. That reads as if it picks a color. Readers then confuse it with the real color buttons. Give it a name that says it undoes strokes, with no change in behavior.

Today ColoringPanel builds a Button called colorButton. It starts disabled, and its click listener has the unclear name ResetClickListener2. ColorCountListener turns it on when drawingArea.getHistorySize() is above zero and off when the size is zero. A negative count leaves it as it is. The undoIsEnabledWhileThereIsHistory test checks that cycle through colorButton. The button sits next to real color buttons and uncheckColorButtons, so the name misleads. I'm renaming the field to undoButton and its cell to undoButtonCell. The listener becomes UndoClickListener. I'm also updating the comments that mention the color button.

Renaming rather than adding a second reference keeps one source of truth. It is a pure rename, so behavior must not move. The test changes only in which field it uses. It still asserts the button starts disabled and turns on after a brush stroke. It also asserts that tapping it disables the button again and leaves a history size of 0. I still need to check other uses of colorButtonCell, for example in showPaletteScroll, and any other code that reads colorButton.